The tests that run scripts through the real server each carry their own copy of the same scaffolding: a temp folder, starting the server before every test and stopping it after, a helper that writes script files, and hand-built localhost URLs plus response-reading code. The output-format tests are one of these copies. The duplication makes the suites drift apart, and because the server starts before a test body runs, settings a test makes first are not seen. The output-format tests should share the common server setup and keep checking exactly what they check today.

Right now the output-format test class keeps its own fields for the folder and the HttpServer. Its @Before creates a temp directory and calls ScriptServer.start on it with port 0, and its @After stops the server. A private script method writes UTF-8 text into the folder. A private get builds "http://localhost:" plus the server's port plus the path, reads the input stream below 400 and the error stream otherwise, and returns "code:type:body". Several tests skip get and build the same URL string by hand: the CSV attachment test, the SOAP test, and the WSDL and IQY tests, which need the script's absolute URL to compare against.

The problem is that this is repeated almost word for word in the server, keyword and formatter tests too. On top of that, the server starts eagerly in @Before, so anything a test sets up before its first request comes too late. The keyword tests, for example, clear a "users" system property after each test. A shared abstract base that creates the folder in @Before, starts the server only on the first url call, and stops it in @After when it exists solves both problems in one place. I prefer that to a JUnit rule or a static helper class because every one of these suites already has the same shape, and subclasses can simply call script, url, open, answer and read.

For this class the change is mostly subtraction. It extends the base, and its fields, lifecycle methods, script writer and most of its imports go away, and the hand-built URLs become url("/people.rsb") or open(method, path). One thing needs care: this class's get returns the Content-Type between the code and the body, while the other suites want just "code:body". The base probably defines its own get for those suites, since the formatter tests call get without defining it. That means this class has to override it, and the override must be protected, because a private method can't narrow an inherited protected one. The new body opens a GET, reads the body through read, and then formats code, content type and body as before.

Because open now sets the request method explicitly, each call has to name the right method. The SOAP test writes a request body, so it opens with POST rather than relying on setDoOutput to turn a GET into a POST. The CSV test only inspects Content-Disposition, so GET is right there, and getHeaderField still triggers the request. The base's script also creates parent folders and returns the File. Callers here ignore the return value, so that does no harm.

The edge cases are mostly about lazy startup. In the WSDL and IQY tests, url() is called after a get has already started the server, so the port in the expected soap:address and URLString matches the server that actually answered. If a test ever called url() first, it would start the server, and later requests would reuse it, so the URL still matches. A test that never makes a request never starts a server, and stopServer has to tolerate that null.

The existing assertions are the test here: they should pass unchanged. That covers the content types and bodies, the "attachment; filename=out.csv" header, the generated .tsv filename pattern, the SOAP round trip, and the WSDL and IQY URLs built from url(). The other suites move onto the same base. Their remaining files, and the rest of the base's read helper, still need a look to make sure nothing else depends on the removed eager start.